The transaction list rows for rentals and reservations do not show the item's own data. The text slots in both row layouts call the shared text composable without using the row's header, equipment name, return date, status, quantity labels and values, delivery status or reservation instruction. The quick-action button carries its string only as a content description, not as visible text. Each row should render its own `TransactionListItem` fields, leave out optional ones when they are null, and show a labelled quick-action button. Without this, the list, including the OCR scan history, cannot tell users which equipment or status a row is for.

Right now every text slot in `RentalListItemContent` and `ReservationListItemContent` is a bare, fully qualified `com.elterel.unitedrentals.ui.shared.SharedText()` call that passes nothing from the item. Even inside the `let` blocks, the bound `label`, `value`, `onRentLabel` and the others are never used. So the structure of a row is there: the null guards, the `Row` with bottom alignment, and the split between rental and reservation. The content is not. `QuickAction` has the same problem. It calls the shared button by its full path and passes the `quick_actions` string as `contentDescription`, so the button probably has no visible label. `EquipmentDetails` calls `isReservation()` as a function. Since the item's model is being reshaped around this (the preview builder elsewhere now fills in `header`, `equipmentStatus`, `returnDateStatus` and the quantity fields), I expect this to be a property now, and I need to check that on the data class.

The shared composables are designed as extensions on the view-data types. That means the natural fix is to call them on the item's fields: `header.SharedText()`, `equipmentName.SharedText()`, and so on, plus `quickActionButton.SharedButton(...)` with `text` set to the quick-actions string. I prefer this to adding parameters or wrapping each call in a separate helper. The `TextViewData` already carries typography, colour and weight, so using the receiver keeps the styling the item's builder chose. It also fits the other call sites that are moving to receiver style, such as `row.listItem.EquipmentImage()` and `row.listItem.EquipmentDetails()` in the scan-history list.

For rentals I render `header`, `equipmentName`, `returnDateStatus` and then `equipmentStatus`. After that come the pickup and on-rent quantity rows and the optional `deliveryStatus`. For reservations I render `header` and `equipmentName`, then the reserved-quantity row, then `equipmentStatus`, then the optional `reservationInstruction`. The nullable fields need care. Each quantity row only appears when its value is non-null, and a missing label just leaves the value on its own. The nested `quantityOnPickupValue?.let { value -> ... }` repeats the outer check, but it gives me a non-null name to call on, so I keep the pattern consistent. `deliveryStatus` and `reservationInstruction` stay out entirely when null. The quick-action click still hands back `this@QuickAction`, so the caller knows which row was tapped.

Other places need to match. The scan-history preview builds a `TransactionListItem` with the new field names. I have to confirm that `quickActionButton`, `returnDateStatus` and the quantity fields exist with these names and the expected nullability, and that `SharedButton` accepts `text`. Any other callers of the old free-function forms of `EquipmentImage` and `EquipmentDetails` also need a look.

A test should cover the following. A rental item renders its header, name, return-date and status text, and a reservation item renders its header, name, status and instruction. Quantity rows appear only when their values are set, and a value shows even without its label. Null delivery status or instruction produces no node. The quick-action button shows the quick-actions text, and clicking it returns the same item.